In MexicoPaymentMapper, the two converted parameters are held in locals named value1 and value2. The names say nothing about what the values mean, so the mapping logic is hard to read and check. The locals should be named for the payment type and the installment plan, with behaviour left exactly as it is.

The mapper casts params[0] to Integer and params[1] to String and stores them in value1 and value2. It then picks one of four results. A value1 of 1 means bill me, and any other value means credit. A non-null, non-blank value2 selects the installment plan over full price. The comment above the branch already explains this meaning, but the names do not carry it. I am renaming them to paymentType and installmentPlan everywhere they appear inside this method. The comparisons, the trim-and-empty check and the casts stay exactly as they are. That includes the ClassCastException the comment notes for a non-String second parameter.

This is a pure rename, so I am not restructuring the duplicated blank check. A test should still pin the mapping. Passing 1 with "3" gives BILL_ME_INSTALLMENT_PLAN, 1 with a blank or null string gives BILL_ME_FULL_PRICE, and any other type gives the matching credit constants.